The network error view looks up its layout and child view IDs through a separate `AppResources` holder. Other views in the app are being moved to the app's own generated resource class. This view should resolve the same layout and IDs through that class, so resource lookups are consistent across the project.

Right now `NetworkErrorView` inflates `qfq_view_network_err` and finds `reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title` through `app.sdk.core.AppResources`. Other classes such as `NativeAdLoader`, `UserCenterFragment2` and `ModulePagerView` are moving from their own `AppResources` variants, which come from different packages, to `com.happydog.popcat.R`. Keeping this view on the old holder would leave it as one of the inconsistent pieces. It would probably also break the build once that holder stops being the source of these IDs.

The change is a direct swap of the import and of the four references. The resource names stay identical, so behaviour should not change as long as the app's `R` actually holds those names. I still need to confirm that the layout and IDs exist in this module's resources and that no other code in this file uses `AppResources`. A check should inflate the view and assert that the reload button, error image and error title are all non-null.